In the home fragment's BLE code, startBleScan and stopBleScan each fetch the default Bluetooth adapter and its LE scanner with the same null-guarded lines. These two copies can drift apart. One of them could later lose the guard and crash on a device with no adapter or with Bluetooth off. The lookup should exist once and give identical null-tolerant behaviour to both callers. Scanning behaviour must stay unchanged.

Today both startBleScan and stopBleScan call BluetoothAdapter.getDefaultAdapter(). If the result is null they take a null scanner, otherwise they call getBluetoothLeScanner(). That scanner is also null when Bluetooth is off. stopBleScan already copes with a null scanner: it skips stopScan but still clears isBleScaning, so the next start can scan again. The need here is not a bug in either copy. The two copies are duplicated, so the null handling depends on each caller keeping the expression intact. I'll move the lookup into one small private helper that returns the scanner or null, and document the two null cases on it. Both methods will call that helper.

I'm leaving each caller's null check in place. stopBleScan still tests for null before stopping and resets the flag either way. I won't cache the scanner in a field instead. The adapter state can change between calls, and getBluetoothLeScanner() returns null while Bluetooth is off, so fetching fresh each time keeps the current behaviour. The start path's use of the scanner after building ScanSettings probably still needs a look to confirm it tolerates null as before. A test should check three things: stopBleScan with no adapter, or with Bluetooth off, does not throw and still clears isBleScaning; with a scanner present, stopScan gets scanCallback; and startBleScan behaves as it did before.